When someone taps one of our notifications before accepting the privacy policy, the privacy dialog doesn't stay up, because the screen that shows it closes right away. The dialog should stay open until the user responds, so consent can actually be given from a notification launch.

In onCreate, NotificationActivity checks isAgreePrivacy. If it is false, it creates a PrivacyDialog with callBack and shows it. Then control falls out of the if/else. Judging by the class comment ("it always finishes itself in onCreate"), code after that block probably finishes the activity unconditionally. So the activity closes under the dialog it just showed, which dismisses it or leaks its window. The fix is to return right after dialog.show(). That leaves the activity alive only while consent is pending. I'd rather not move the finish into the else branch, because I don't know what else runs after the block, and an early return keeps the consented path exactly as it is.

This relies on callBack to close the activity on both agree and decline. Otherwise the trampoline stays on the back stack for good. I still need to check that. I'll also update the class comment to match. A test should launch the activity with privacy not yet agreed and assert that it is not finishing and the dialog is showing. With privacy agreed, it should still finish as before.